Robolectric tests that tap ButterKnife-bound views with a bare performClick can't be relied on. After a click, ButterKnife's listeners ignore further clicks until a task they post to the main looper has run. New activity tests need to click the same control repeatedly (toggle a player on and off) and tap buttons after launch, so clicks in tests need to behave like real, settled taps.

Right now the MainActivity test calls findViewById on ll_workout_level_hard and performClick directly, then reads the next started activity. ButterKnife's click listeners ignore clicks until a task they post to the main looper has run. Under Robolectric that looper is not drained automatically. So a test that clicks twice, like toggling ll_link_show_youtube_player in the exercise detail test, would have its second click dropped. The fab_next_excercise click in the rest screen test is exposed to the same thing.

I'll add a small static helper in MainActivityTest that performs the click and then idles the main looper through shadowOf. That way each click leaves the debounce cleared. I'm making it static and package-visible so the other activity tests can share it, the way they already share text. I'm taking a plain Activity and using fully qualified Looper and Activity names so the imports don't change. The existing hard-level click moves onto the helper. The toggle test should pin down that the second click really flips the player back off.